After choosing a new game from the mode menu, the story intro should show one page per SELECT press and then open the stage 1 map. Today the intro does not reliably page through the whole story before the game starts, so players can miss story pages.

In TextRenderer, the layout routine ends by storing pages - 1 in the public pageCount. Every text that gets laid out writes that field, not only the paged story text. If something else is laid out after the intro text, probably another label or menu string on the same screen, pageCount ends up describing that text. The intro's page-advance logic, which probably reads pageCount to decide when the story is over, then ends early or late. I could make each caller remember its own count, or re-lay out the story before checking. It is simpler to keep the layout result in a private lastPage and copy it into pageCount only inside drawTextPage. Then pageCount always means the last page of the text last drawn page by page. Any code that reads pageCount right after a layout, without drawing a page first, still needs a look.

The test should pin down the flow from the mode menu. It takes the number of pages from GameState.strings[70] split on "|". For each page but the first, it presses SELECT and asserts that introPage equals that page and that level is still 0. One more SELECT must then reach screen 24, phase 2, with level 1.